Sessions that the server authorizes after the player has moved on are left open and can still be used. If I start a direct proof or WebRTC init and press Back before the session comes back, the app still takes that session and can begin an offer. Pressing cleanup while a "Next Source" request is pending also keeps the replacement. Late sessions like these should be ended on the server and start nothing. In the same area, a second failure reported during a source failover should not end playback as a terminal error. Data arriving after a native-end live stop should be ignored.

Today the two stream-session request callbacks, the direct pass-through one and the one that assigns currentStreamSessionUuid with the "non-empty UUID blocks further starts" comment, act on the result unconditionally. They record the UUID, take timings and go on toward the offer. Neither checks whether the activity was destroyed, a lifecycle or network restart is pending, the user asked to exit, or a recreate is running while the request was in flight. The manual next-source path already has this guard. It ends such a replacement through endReplacementSessionQuietly, but its condition leaves out stopRequested, so a cleanup or stop pressed mid-request still lets the replacement through.

I'll reuse the existing pattern and avoid inventing a new one. At the top of both onSuccess callbacks I check the same five flags the next-source guard uses. If any is set, I clear streamSessionRequested so a later legitimate start is not blocked, log a diagnostic line, end the returned session quietly with a lifecycle-specific reason, and return before currentStreamSessionUuid is assigned. Returning before assignment matters. Once that UUID is non-empty, further starts are blocked, so a stale session would otherwise lock the screen out. Adding stopRequested to the next-source guard is the matching one-word fix there.

attemptCanonicalSourceFailover has a subtler problem. The failover sets stopRequested to true before cleaning up the players, and the existing comment says that makes later failures return false rather than start a second failover. But returning false tells the caller to run its own terminal handling. A duplicate failure raised by the very cleanup the failover is doing can therefore surface as a terminal error while the failover is still running. The method's own contract says a failover already running should be taken over with nothing else happening. So I'll let stopRequested short-circuit only when canonicalFailoverInProgress is false. The later in-progress check then probably absorbs the duplicate; I still need to confirm that branch returns true. I'll update the Javadoc and the comment next to stopRequested = true to match.

The chunk handler already drops and throttles diagnostics for chunks when stopRequested or destroyed is set. After a live stop has been sent for a native end, chunks can still trickle in and should be handled the same way. Adding liveStopSentForNativeEnd to that condition covers it without touching the throttling: it logs the first five chunks and every 5000th.

Edge cases to keep in mind. The lifecycle guard must not fire during a normal start, which it won't because those flags are only set on teardown or restart paths. endReplacementSessionQuietly was written for replacements, and I'm reusing it for primary sessions. Its cleanup diagnostic will say "manual_next_source_replacement_cleanup", which is odd but gives tests a stable signal. Also, stopRequested during an in-progress failover must no longer fall through as false, or the caller's terminal handling could run while the failover is still going.

Tests should pin this down. For each of the direct-proof and init-WebRTC buttons, pressing Back right after the click should produce that cleanup PASS line, and no "offer_create_start_elapsed_ms=" should ever appear. In canonical mode with two working sources, tapping the status for the next source and then the cleanup button should end the replacement. No "manual_next_source_authorized=true" should be logged, and only one session should remain recorded.